XmlUtils swallows failures. If the XML file cannot be parsed, the constructor only prints a stack trace and leaves the document null, so later calls fail in confusing ways. If saving fails, callers are never told and may assume their edits were written. Both load and save failures should reach the caller as exceptions that name the file.

Right now the constructor catches any Exception from building the factory or parsing the file and calls printStackTrace. That leaves document null, and every other method quietly assumes it is set, so the real error only shows up later as a null dereference somewhere else. The save path, which overwrites filePath through a Transformer, also just prints its failure. The caller carries on as if nothing went wrong, and the in-memory edits may never be written. I'll rethrow both as IllegalStateException, keeping the original exception as the cause and putting the file path in the message. An unchecked exception keeps the public signatures unchanged, so existing callers don't need new throws clauses.

The Javadoc on the constructor and the comment near StreamResult both say failures are only printed, so I'll update them to match. The "Changes saved successfully." message still runs only after transform returns, which is correct. Callers that relied on a silent null document will probably need a look. Tests should check that a missing or malformed file makes the constructor throw with the cause attached. They should also check that a save to an unwritable path throws instead of printing.